The popup container creates the wrong handlers for some popup type codes. Type 33 opens a data-monitor view instead of the settings feedback view. Types 47 and 48 open a notice popup and a guide tip instead of the language-switch view and the flaunch guide. The candidate-reset paths also refer to a candidate-bar field that the candidate view no longer exposes. Each popup type should open its intended view, and candidate resets should keep working.

The container has a switch on the popup type. For type 33 it builds a DataMonitorView, for 47 a NoticePopup, and for 48 a GuideTipPopup. Those are not the views the callers expect for those codes. The right handlers are SettingsFeedbackView for 33, LanguageSwitchView for 47, and FlaunchGuide for 48, and each takes the container in its constructor like the other cases do. I am changing only those three cases and leaving the rest of the switch alone.

The candidate view now holds its list as candidateList; the notice check in the shortcut controller also moves off noticeManager. So both reset sites here, the modeFlags[4] early return and the candidateVisible block that sets candidateState to 1, need to call candidateList.reset() behind the same null check, and then update(). I am renaming the field rather than adding an alias. Keeping two names for one object risks one of them going stale.

I still need to check whether anything else casts popupHandler to the removed classes for these codes. ClipboardWatcher's instanceof ClipPopup is one example of that pattern. A test should pin down that codes 33, 47 and 48 produce the expected handler classes. It should also check that a reset with a null candidateList neither throws nor calls reset().